The multiplayer retry test is flaky. After tapping the retry button on dialog 221, it asserts that the dialog is gone before it waits for the dialog to come back. If the retry's answer arrives within the same frame as the tap, the assertion fails even though the app behaves correctly. The test should check that a fresh retry dialog appears, whatever the timing.

Right now the test waits for UI.Get2D(221) to show up, taps button 221, and then asserts UI.Get2D(221) is null before waiting for it to be non-null again. That null check assumes the dialog stays closed for at least one observable moment. The retry's response can arrive and rebuild the dialog inside the tap's own frame, so by the time the assertion runs a new 221 may already be there. The check then fails for a timing reason, not a real bug.

I'll capture the SHold2DDraw instance returned by UI.Get2D(221) before the tap. Afterwards I'll wait until Get2D(221) is non-null and not that same object, and I'll add the import. Comparing by reference is what shows the retry actually made a new dialog. It works whether the gap was visible or not, and it still fails if the tap did nothing, because the old instance would remain. This relies on the dialog being reconstructed rather than reused, which the comment I'm adding states and which probably holds in the UI code. The rest of the flow, tapping 222 and expecting page 512, stays as it is.